Closing streams and ignoring close failures is written out by hand in several places. The update dialog and the blurred image view each do it their own way, and the dialog also closes its streams and disconnects twice. We want one shared helper in the app's file utilities that every caller uses.

Right now the file utility class has no helper for closing streams. AppUpdateDialog keeps a private closeQuietly. It also calls outStream.close(), inputStream.close() and urlConnection.disconnect() at the end of its try block, then closes and disconnects again in finally. ImageViewBlur has its own inline try/catch around in.close(). I want one public static closeQuietly(Closeable) in FileUtil. It returns early on null, calls close(), and swallows only IOException, matching the private helpers it replaces. Taking Closeable rather than streams lets it cover readers, cursors-as-Closeable and the like.

The callers then change. AppUpdateDialog drops its private copy and the duplicate closes and disconnect in the try. It keeps the finally block with FileUtil.closeQuietly and the null-checked disconnect, so cleanup happens once. ImageViewBlur calls the helper in its finally. DBHelperUtil is switching to FileUtils.closeQuietly from the common library instead, which I should probably check exists. A test should pin three things: null is a no-op, an IOException thrown from close() does not escape, and close() is invoked exactly once.